The lambdas passed to rowsToObjects in the person-index lookups (and the matching user lookups) cast their argument to Row even though it is already a Row. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour kept as it is.

In the person-index lookup and the strict-match lookup, each lambda handed to super.rowsToObjects is written as (row) -> convertPersonIndexRowToObject((Row) row) or the strict-match equivalent. resultList is passed as the first argument, and in the other DAO it is declared List<Row>, so rowsToObjects is probably generic over the row type and row is probably already inferred as Row. That would make the cast redundant. I still need to check the rowsToObjects signature in the base data store. If it takes a raw or Object-typed function, dropping the cast would not compile, and the fix would belong in that signature instead.

Deleting the casts does not change runtime behaviour. The converters are the same, the size argument is the same resultList.size(), and the null last argument is unchanged. The throw-on-empty path in the person-index lookup also stays untouched. The same cleanup applies to the UserRowToObject and UserMappingRowToObject lambdas in UserDAOImpl. A compile check is the real test here. Existing lookups that return converted objects should keep passing unchanged.